Loading further in-book search results is broken. The loader reaches the data layer through a path that no longer matches the repository's structure. It also publishes a bare page list, but the view model's moreSearchResults no longer holds that type. The next batch of results should load and reach observers again.

Today LoadMoreSearchLoader gets to the data through viewModel.repository.loadMoreSearch.dataSource.database and calls loadMoreSearchResults on it. The keyword is normalized with normalizeArabic, and the offset and page are passed through unchanged. On success it writes the raw List<Page> into viewModel.moreSearchResults. The view model now reaches data through bookRepository.roomBookDataSource, as loadSavedKeywords already does. moreSearchResults is now a MutableLiveData of MoreSearchResults, which wraps a LiveData<List<Page>>, so the old call and the old assignment no longer fit. I'll call roomBookDataSource.loadMoreSearch with the same normalized keyword, offset and page. That follows the sibling path instead of keeping the old database accessor.

On success I'll wrap the content in MutableLiveData inside a MoreSearchResults. A failure, or a null content, still leaves moreSearchResults untouched, and setting value still needs the main thread. Observers of moreSearchResults probably now have to unwrap searchResponse, and that needs a look. A test should check that a follow-up search fills moreSearchResults with the next pages.